When the subscriber list arrives and is stored, the dialer service sends its message broadcast with a dedicated "subscribers reported" boolean extra. Nothing needs that flag, so it should go. The broadcast should stay as a plain refresh signal, which keeps the messaging protocol smaller.

Right now, when the subscriber response comes back, DialerService trims the body and splits it on newlines into ContactStore.setSubscribers. An empty body becomes an empty list. It then broadcasts a MESSAGE_ACTION intent carrying EXTRA_SUBSCRIBERS set to true. I believe receivers treat any MESSAGE_ACTION as a cue to reload contacts and presence from ContactStore, so the flag tells them nothing extra. I still need to check the project for readers of EXTRA_SUBSCRIBERS or the "subscribers" key before I drop the constant.

I'm keeping the broadcast and only removing the extra, instead of deleting the broadcast altogether. Listeners still have to hear that the stored subscriber list changed. The data already sits in ContactStore, so a bare intent is enough. Once the constant is gone, any leftover reference will fail to compile, which makes stray users easy to spot. A test should confirm that a subscriber response still updates ContactStore, including the empty-body case. It should also confirm that exactly one MESSAGE_ACTION broadcast goes out with no subscribers extra.